After a user submits error feedback and the server reports a level-up, the upgrade dialog flashes and disappears at once, because the feedback screen closes straight away. The user never gets to see the new level or the gold reward. The screen should stay open until the dialog is dismissed, and still close at once when there is no upgrade.

When the feedback response succeeds, the listener shows the sign toast with the non-zero rewards. If getIsUpgrade() equals 1, it builds a CustomUpgradedDialog showing the current level and the upgrade gold. Then it calls finish() without any condition. The dialog is tied to mContext, which is the activity, so finishing the activity tears the dialog down almost as soon as it appears. The negative button's click handler is empty, so pressing it does nothing useful anyway.

The simplest fix is to move finish() into that click handler and call finish() in an else branch when there is no upgrade. I am not delaying finish() with a timer, because that still guesses how long the user needs to read the dialog. I also want to check whether the dialog can be dismissed with back or an outside tap. If it can, the activity would stay open with nothing on top, so that needs a look. A test should check both cases: with an upgrade, the activity stays alive until the button is pressed; without one, it finishes at once.